WAV files with an odd-sized chunk before the data chunk, such as a 5-byte LIST chunk, do not parse correctly. The RIFF format pads every odd-sized chunk with one byte, and the parser ignores that byte. As a result, later chunk tags are read one byte off and the sample offset ends up wrong. Such files should load with the correct data offset and size.

At the moment, WaveDesc's parseDATA and parseUnknown read the declared size and move the position forward by exactly that many bytes. RIFF requires a chunk whose size is odd to be followed by a single pad byte, and that byte is not counted in the size. So after an odd-sized unknown chunk, the next four-byte tag starts one byte late. The "data" tag is then never recognised, or the remaining chunks get misread. An odd-sized data chunk has the same problem for anything that follows it.

I considered rounding the size up before skipping, but I'm going to skip the pad byte only when the size is odd and buffer.hasRemaining(). The reason is that a final chunk often leaves out its pad byte. Jumping past the end in that case would make Buffer.position throw an IllegalArgumentException on a file that is otherwise fine. The other file containing a WaveDesc needs the same two fixes, and its doc comments should be updated too.

For tests, I'll build a fixture with a 5-byte LIST chunk followed by a 3-byte data chunk. They should check that dataOffset is 58 and dataSize is 3.